The video list view model still leans on several small in-house helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: launching a coroutine, holding a file/URI pair, sizing a hash set and copying a list into it. These wrappers make the code harder to read and keep a parallel set of utilities alive. Please move this class to the standard library equivalents so the helpers can be retired across the project. Folder listing, queued deletes that wait for a folder grant, and the empty-directory cleanup on destroy must behave exactly as they do now.

Right now, opening a folder cancels the previous `pathJob` and starts a `LoadFolderTask` through `CoroutineHelpers.launchJob(scope, null, task, 3)`. The trailing 3 is unclear, but it probably asks for the default context and the default start mode. When a file has no folder grant, it goes into `deleteFilesQueue` as a `ModeState(file, uri)`. When everything has finished and `onDestroy` is set, the code collects each entry's parent directory, skipping null parents. It then builds a `HashSet` using `ActivityUtils.hashCapacity` and `CollectionSizes.sizeOrDefault`, fills it with `CollectionCopies.copyInto`, and calls `DeleteEmptyDir` once per distinct directory.

Each of these maps directly onto a standard call. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and that is what I believe the mask meant. `ModeState` becomes `kotlin.Pair`, read through `getFirst()`. The sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 12))` and the copy becomes `CollectionsKt.toCollection`. I could have kept the helpers and only tidied their names. Using the library functions directly removes a layer instead, and it matches how the neighbouring tasks are being written.

The risky part is the element type in the delete queue. Every place that builds or reads those entries has to switch from `ModeState` to `Pair` in the same step, or a cast will fail at runtime. `RequestDeleteTask` reads `pendingDeletes` entries as `Pair` and takes `getSecond()` as the `Uri`. I need to check whether `pendingDeletes` is the same list as `deleteFilesQueue`, and I need to find any other producers or consumers before dropping `ModeState`. The edge cases in the cleanup stay the same: null parents are skipped, an empty queue yields an empty set with no calls, and duplicate parents collapse to a single `DeleteEmptyDir` call.

A test should cover three things. First, opening a folder twice cancels the first job and leaves `pathJob` pointing at the newest one. Second, deleting a file without a grant queues a pair whose first element is the file and whose second is its URI, and the callback is not called. Third, on destroy with everything finished, several queued files sharing a parent trigger exactly one cleanup for that directory.